The launch check only covers the case where the server is down. It does not cover a device whose IMEI cannot be read, and it does not cover the user leaving the launcher screen before the check finishes. In both cases the app should behave predictably. A failed check, whatever the reason, should lead to the registration-info-fetch-failed dialog each time it happens. If the user has already left the screen, nothing should open. The tests should pin down both behaviours.

Today the launch check has one test for failure, serverDownOpensDialogScreen. It stops the server and expects DialogScreenActivity with reg_info_fetch_failed as Message_Id. The launcher probably needs the IMEI from TelephonyManager before it talks to the server. If READ_PHONE_STATE is missing, that read fails, and it is unclear whether the launcher then ends in the same dialog or in something else. I also suspect the background check delivers its result even after LauncherActivity is finished and destroyed. That would start the next screen over a screen the user has already left. The launcher code probably needs a guard for that, and it may need a consistent failure path for a missing IMEI. Both still need a look.

I am turning the server-down test into one about any failed check. It first denies the phone-state permission through the TelephonyManager shadow and expects the dialog. Then it grants the permission, stops the server, and expects the same dialog again. Running the loop twice shows that both causes go through the same failure path. It also shows that a second launch after a failure still behaves. I am dropping the NetworkInfo import because these tests no longer use it.

For the leaving case I override the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so the background work only queues. Next I drive LauncherActivity through setup, pause, stop and destroy. Only then do I run the queued work and idle, and I assert that nextActivity() is null. This pins down that a late result opens nothing. Other screens get similar coverage for a missing IMEI in their own tests.